When the app asks for several permissions at once, it treats the request as granted whenever the first one is granted, even if the user denies a later one. The app then carries on without a permission it needs. It should count the request as granted only when every requested permission is granted, and otherwise go down the denied path.

Right now onRequestPermissionsResult looks up the pending PermissionCallback for the request code and sets callback.granted only when grantResults[0] is PERMISSION_GRANTED. The other entries are never checked, so results of [GRANTED, DENIED] count as granted. That mismatch is the bug. The fix is to require that every entry is granted. I start with granted set to whether the array is non-empty, then AND in each result. An empty array, which Android can send when the request is interrupted, still counts as denied, the same as today. The callback still runs on the UI thread whatever the outcome, and callbacks with no match still return early.

The existing test for denied permissions passes a single DENIED result, and that already fails under both the old and new logic. I should change it to pass GRANTED followed by DENIED, so it pins the exact case that used to slip through and checks that the activity finishes.